The event object that WebBridge passes to AdListener implementations is named AdEvent2. The name says nothing about what the class is and suggests a leftover second version. Rename it to something that describes a bridge-originated ad event, with behaviour left exactly as it is.

AdEvent2 is a small final class that holds an AdEventType and a JSONObject. It has two constructors, and the one that takes only a type defaults the data to an empty object. WebBridge.dispatchEvent forwards it to AdListener.onEvent. Its creators include JSBridgeProvider, the download confirm and cancel listeners, and the interstitial DialogDismissListener. BannerView consumes it by switching on getType(). The "2" suffix explains nothing to a reader. BridgeAdEvent states where the event comes from, namely the web bridge, and keeps it distinct from the host-side listener codes.

I am doing a plain rename and keeping the class in cn.alletia.nga.plugin.tit.event. The fields, both constructors and the dispatch path stay the same. A typealias-style wrapper or a deprecated subclass would only prolong the old name. Every import and signature has to move together: AdListener, WebBridge.dispatchEvent, BannerView.onEvent and each construction site. Other implementers may still reference the old name and need checking. No test can pin behaviour here beyond a clean build and BannerView still mapping event types to the same host codes.